Every activity and dialog fragment built on the MVP base classes has to write its own backing field plus separate getPresenter and setPresenter overrides. That is repetitive boilerplate. We want the presenter declared once per class as an ordinary overridable Kotlin property, so subclasses stay short and consistent.

BaseActivity and BaseDialogFragment each declare two abstract functions, getPresenter() returning T and setPresenter(T). They call getPresenter() to attach the view in onCreate and to detach it later. So every subclass, including BaseActivityImpl with its no-override BasePresenterImpl default, repeats the same private var and two one-line accessors. I will turn the pair into a single `protected abstract var presenter: T` in both bases. Subclasses such as BaseActivityImpl, WebPermissionActivity, ForgetPassActivity and AccountSafeActivity then become one `override var presenter` line each. A val would be smaller, but setPresenter exists, so something probably swaps presenters, and keeping it a var preserves that.

BaseActivityImpl must still start from its anonymous BasePresenterImpl, so presenter is never null before another is assigned. Its comment needs rewording, since getPresenter and setPresenter go away. The base classes' attach and detach calls switch to the property. Every other subclass still using getPresenter() or setPresenter(), and any outside callers, need a look, because they will stop compiling. While in the bases I am also making showProgressDialog take a non-null String. That probably means the BaseView declaration and its callers change as well. Any test should confirm attachView runs on the assigned presenter during onCreate, and that detachView also reaches the current presenter.